The response handlers that serve the workshop screen (the PTA meeting list handler, the live session handler and probably others) reach into the fragment's view binding, and every access has to be cast to FragmentWorkshopBinding first. The repetition is noisy and fragile: a type mismatch would only show up at run time, and the intent of each line is buried under the cast. I want the handlers to use the fragment's binding as the workshop binding directly, with no casts, while showing, hiding and filling the list, empty-state layout, animation and back arrow exactly as they do today.

In PtaMeetingListResponseHandler, on Status.SUCCESS, the code hides the activity loader and sets a WorkshopScheduleAdapter on scheduleRecyclerview. In the session-class branch it hides backArrowPta. It then toggles noMeetingLayout: it shows the layout and loads the type-dependent raw animation into emptyGif when getAllMeetings is empty, and hides it when the list is non-empty or null. Every one of these view accesses goes through `(fragment.binding as FragmentWorkshopBinding)`. LiveSessionResponseHandler has the same pattern. The cast exists only because the fragment's binding is not declared with the workshop type. The casts are a symptom of that declaration, not of anything in the handlers.

The fix I prefer is to have WorkshopFragment expose binding typed as FragmentWorkshopBinding, probably via a lateinit or similar property, so every handler can write fragment.binding.scheduleRecyclerview and the like. I could add a small typed accessor on each handler, or keep a single cast in a local val, but that keeps the unchecked cast alive and repeats it in each handler. Fixing the type at its source removes the cast everywhere at once and lets the compiler check it. Once no handler names FragmentWorkshopBinding, the import becomes dead in each of them and should go.

Other code also has to follow. The fragment's own binding declaration and inflation need changing, and that still needs a look to confirm the property is actually assigned a FragmentWorkshopBinding before any handler runs. Any other handler or helper that casts fragment.binding should drop its cast too. Behaviour should not change at all. A test, or at least a manual check, should confirm that an empty meeting list shows noMeetingLayout with the right animation for "Live", "PTA" and other types, and that a null or non-empty list hides it.